Badge task explanations show the default text for anyone whose device locale carries a region, such as "en-US" or "es-MX", even when a translation exists for that language. Region variants should get their language's translation. Chinese should still tell regions apart, because its variants need different text.

Today `explanation` returns early when there is no `explanationTranslations` map. Otherwise it switches on `Locale.getDefault().toLanguageTag()`. That is the full tag, so "en-US" matches no branch and the user gets the default `explanation`. Most devices report a region, so the translations are rarely used. Stripping the tag down to the part before the first hyphen looks simple, but it would merge Chinese variants, and their branches probably depend on the region. Keeping the full tag for Chinese would also pick up script subtags from `toLanguageTag()`. I will build the key from `locale.language` alone, and for "zh" use language plus "-" plus `locale.country`. That keeps keys like "zh-CN" or "zh-TW" while dropping any script part.

Edge cases: a bare "zh" locale with no country produces "zh-". That matches nothing and falls back to the default, which is acceptable. The existing blank-translation fallback inside each branch stays as it is. I should check that the Chinese branch labels use the "zh-XX" form. Tests should set the default locale to "en-US", "es-MX", "zh-TW" and a plain "zh", and check which text each returns.